When Bluetooth is off and the user declines the system prompt to turn it on, the paired-devices screen asks again right away, so the user is stuck in a loop of prompts. The screen should ask only once and then stay usable after a refusal.

When btAdapter exists but is not enabled, the code starts the ACTION_REQUEST_ENABLE activity with startActivityForResult. This check probably runs in onResume or a similar method that fires whenever the screen comes back to the foreground. If the user refuses, the prompt closes, our screen returns, Bluetooth is still off, and the request fires again. Nothing stops the loop except turning Bluetooth on.

I will add a boolean field, bolBluetoothSolicitado, that is set just before the request and checked before making it. A refusal then brings the screen back without asking again. I could instead finish the screen on RESULT_CANCELED in onActivityResult, but that would take the user out of the screen completely. The flag is only held in memory on the activity instance, so if the activity is recreated it is false again and the user may be asked one more time. If the user turns Bluetooth on, the else branch still fills the list from getBondedDevices. A test should refuse once and check that no second prompt appears. It should also accept and check that the paired devices are listed.